The email field binding depends on the app's own resource class just to map a divider view by id, which ties it to one app package. It also pushes typed text into the message item with a hand-written TextWatcher instead of the standard data binding path. The binding should work without any app resource ids, and typing in the field should still update the bound MessageItem's text, with no crash when no item is bound. The HTML helper should also give the same result on older Android versions.

Right now EmailFieldBindingImpl keeps a static SparseIntArray, sViewsWithIds, that maps R.id.divider to binding slot 3. It passes it to mapBindings with a count of 4, and that is the only reason it imports the app's R. Text flows back through an anonymous TextWatcher. Only afterTextChanged does anything: it reads the editable and calls viewModel.setText when the view model is not null. The watcher is attached with addTextChangedListener in the constructor. The binding never uses the divider slot, so the mapping and the R import add coupling and nothing else.

I plan to drop sViewsWithIds entirely and call mapBindings with 3 slots and no id map. That leaves the root, editText and inputLayout, whose tags the constructor already clears. For the text, I will replace the raw watcher with an InverseBindingListener, which is the shape generated two-way bindings use. I register it through TextViewBindingAdapter.setTextWatcher with null before and on callbacks. The listener reads the text with TextViewBindingAdapter.getTextString and keeps the same null check on viewModel. I prefer this over keeping addTextChangedListener because setTextWatcher tracks the watcher it installs per view, so a later call swaps it out instead of stacking a second one. It also matches how the rest of data binding talks to TextViews. The lambda's this is the binding instance, so viewModel and editText resolve as before.

The layout behind this binding probably needs a check. The divider either loses its id or is no longer expected in a binding slot, and the slot count of 3 must match the tagged views. Nearby helpers get the same portability treatment: HtmlHelper moves from Html to HtmlCompat with the legacy mode. A test should type into editText and assert that MessageItem.setText receives the new string. It should check that no exception occurs when no view model is set, and that inflation works without the divider id.